The host that receives fragments through the change-fragment listener should be able to count on every pushed screen being a toolbar fragment, not a plain Fragment. Callers such as the client list's map button should hand over that stricter type, with no change in what opens.

Today the map click handler in ClientListFragment sends its analytics events and builds the screen with MapFragment.newInstance(clientId, 1). It keeps the result in a plain Fragment variable and passes it to mChangeFragmentListener.addFragment(fragment, 0) when a listener is present. Because it is typed only as Fragment, the receiver cannot rely on toolbar behaviour without casting at runtime. I would rather have the compiler enforce the contract, probably by narrowing addFragment's parameter to BaseToolbarFragment, than add an instanceof check in the host. So I declare the local as BaseToolbarFragment.

This compiles only if MapFragment.newInstance is declared to return BaseToolbarFragment or a subclass. I still need to check that, and I may need to tighten its return type. Every other addFragment caller needs the same treatment. ClientTabFragment's maintenance and after-sales branches get it as well. The null-listener guard and the analytics calls stay as they are. A test should confirm that tapping the map still pushes a MapFragment with the same clientId at index 0, and that nothing opens without a listener.